Several callers use names that `RaltaTiaRepository` does not have. Examples are ordering a card, checking a promo code, verifying or resending a code, setting a card's title or limit, unlocking a card, resetting a PIN and updating card limits. The interface only offers its own names, such as `createCashOrder`, `sendOtp`, `renameGroup` and `changeCashLimit`, so those callers don't compile. The interface should also answer to the caller-facing names and route each one to the existing operation, without every implementation having to change.

The interface already has a precedent for this. `setCompanyTitle` is a default method that simply returns `renameGroup(corporate, alias)`. I'll follow the same pattern and add default methods: `orderCard`, `checkPromoCode`, `requestCardsInfo`, `getLanguages`, `verifyCode`, `resendCode`, `setCardTitle`, `getMelsaTra`, `getCorporateId`, `setCardLimit`, `unlockCard`, `resetCardPin` and `updateCardLimits`. Each one forwards its arguments, unchanged and in the same order, to the matching abstract method.

I could rename the abstract methods instead, but that would force every implementer to change and break existing callers of the old names. Default methods keep both sets of names working and change no behaviour. Some other interfaces in this set of files take the same aliasing approach.

Two aliases share a target: `setCardTitle` and `setCompanyTitle` both end up in `renameGroup`. Some pairings don't read as obvious matches, for example `requestCardsInfo` going to `removeCards`, `getLanguages` going to `getLetter`, and `unlockCard` going to `sendCardRequest`. Before I rely on them I'll check the callers' expectations against what those targets actually do.

Return types must line up exactly: `Single<Maybe<String>>` for `getLanguages` and `Single<List<CorporateCardEntity>>` for `getMelsaTra`. The file also needs imports for `List`, `Maybe` and `CorporateCardEntity`, which are probably already present but still need a look.

A test should stub an implementation and call each alias. It should then verify that the delegate receives identical arguments, including the float `limit`, `reason` and int `activate` for `updateCardLimits`. It should also confirm that the alias returns the delegate's `Single` as is.